The popups in CustomPopupWindow are shown with a bare literal 0 as the gravity argument to showAtLocation. A reader cannot tell what that zero means without looking up the API. The gravity should read as a named Android constant, and the popups must still appear at the top left exactly as they do now.

Both constructors, the message/copy-in-progress one and the one with the cancel button, end by calling showAtLocation(contentView, 0, 0, 0). So the popup shows up during construction, anchored by gravity 0 with zero x and y offsets. The comment has to explain that the first 0 is the gravity, which shows how opaque the literal is. Gravity.NO_GRAVITY is defined as 0, so replacing the literal with it keeps the placement at the top left of the window holding contentView. That means importing android.view.Gravity and rewording the comment to talk about no gravity instead of "gravity 0".

I am replacing only the gravity argument and leaving the offsets as 0, because they really are pixel offsets. Picking a different gravity such as Gravity.TOP | Gravity.LEFT would change how the offsets are read, so I am not doing that. The same cleanup is going into WellDoneActivity, where setGroupEnabled(0, …) becomes Menu.NONE. A test only needs to confirm that both popups still show at the same spot when constructed.